In VideoLabelRelList, every column name appears three times as a separate string literal: in the field constants, in getAllFields(), and in mapRow. These copies can drift apart. A typo or rename in one place would then break queries or row mapping without any compile error. The constants should be the single place each column name is written, as in the sibling list classes being updated alongside.

Right now the nested field-constant holder, which mapRow refers to as F, declares ID, VIDEO_ID, LABEL_ID, LABEL_TYPE, CREATED_STIME, MODIFIED_STIME and IS_DEL. getAllFields() ignores them and returns its own array of literal strings. mapRow also passes raw literals like "video_id" and "is_del" to the ResultSet getters. If one of the constants changed, the select list and the mapping would keep using the old text. I'll replace the literals in getAllFields() with the constants. It sits inside the same holder, so it can use the bare names. In mapRow I'll use F.ID and the rest. Everything stays in the same order with the same getter types, so the column list and the mapping behave exactly as before. The other option is to keep the literals and rely on review. That defeats the reason for having constants, so I'm not taking it.

The holder presumably declares constants for all seven columns. The is_del one is in view, and the others need confirming before compiling. The same cleanup applies to VideoLabelDetailList, VideoRejectReasonRelList and VideoRejectReasonList, and I'll do them together. A test should assert that getAllFields() returns exactly the seven names in their current order. It should also check that mapRow fills every property of VideoLabelRel from a stubbed ResultSet.